Several screens, BgChoiceActivity among them, hide the grid or list press highlight by building a ColorDrawable from a bare literal 0. Readers have to guess that 0 means "transparent". The code should state that intent by name, with no change in appearance or behaviour.

In BgChoiceActivity, imageGrid gets its selector from new ColorDrawable(0). A 0 ARGB value is fully transparent, so the press highlight vanishes, but the literal hides that purpose. This belongs to a wider cleanup across the activities. Other screens already trade magic numbers for named constants: request types from RequestBuilder, result codes from SelfInfoActivity, Context.MODE_PRIVATE. They swap the same selector literal for Color.TRANSPARENT.

I'll use android.graphics.Color.TRANSPARENT, which is 0. The drawable is therefore identical and nothing on screen changes. A framework color resource or a selector defined in XML would also work. Either would mean a layout or resource edit for what is only a readability fix, so I'm keeping it in code. The only other edit needed here is importing android.graphics.Color. No test can tell the two values apart. At most, a check could confirm the grid's selector is still a transparent ColorDrawable.